After the cashier screen is recreated, for example on rotation or process restore, the restored fragment no longer reacts to view model events such as navigation or the cashier-loaded notification. This is because nothing observes the view model after recreation. Observation should happen on every creation, and the cashier should still be initialized only on a fresh start.

In onCreate the activity calls observeViewModel only when savedInstanceState is null. observeViewModel registers the observers and ends by calling cashierViewModel.initialize(), after both observers are registered so the first emitted events are received. As a result, on recreation the activity attaches none of the view model observers. The restored fragment then never gets onCashierLoaded or later navigation events. The comment even states that no navigation observers are attached, which is the gap.

I'll call observeViewModel unconditionally and move the initialize() call out of it into onCreate, guarded by savedInstanceState. This keeps initialization to a fresh start and keeps it after registration. Keeping initialize inside observeViewModel behind a flag parameter would also work, but separating the two is clearer. I still need to check that replayed events, such as a retained LiveData value, are not handled twice after recreation. The wrapped-event consumption probably covers this. A test should recreate the activity and assert that events reach the restored fragment, and that initialize runs only once.